The fortune-card view in MySurfaceView (llFc) is shown and hidden by passing bare integers, 0 and 4, to setVisibility. Nobody can tell from reading the code which state each number means. One spot even needs a comment to say that 4 means invisible. I want these calls written so their meaning is obvious at a glance, with no change in behaviour. The touch-down, hit, clicked, fortune and animation paths should still show or hide the card exactly as they do today. This matters because magic numbers invite mistakes when the code is edited.

Today llFc has its visibility set with raw ints. onTouchEvent, hit(), clicked() and fortune() all call setVisibility(4) to hide the card. The animation code calls setVisibility(0) to show it when text is non-empty and the folder isn't "dollar_ask". The values are correct: 0 is View.VISIBLE and 4 is View.INVISIBLE. But the reader has to know that, which is why onTouchEvent carries a comment spelling out that 4 is INVISIBLE.

The fix is to replace each literal with the named constant from android.view.View. The class has no View import yet, so I need to add one. Once the constant names the state, the comment in onTouchEvent no longer has to explain the number. It can just say that any touch-down hides llFc.

I'm not adding local constants or a helper like hideCard(). The framework constants already carry exactly this meaning, and a wrapper would add indirection for five call sites. I'm also choosing INVISIBLE rather than GONE on purpose: switching to GONE would change layout behaviour, and this is meant to be a pure readability change.

I'll leave other oddities alone, such as the text != "" reference comparison and the unused rint in clicked(). They are outside this task.

Since the constants compile to the same values, behaviour is identical. Any test only needs to confirm that touch-down, hit(), clicked() and fortune() leave llFc INVISIBLE. It should also confirm that the text-display branch makes it VISIBLE with tvFc set to the text.